The pending-result handler still uses vague or outdated names. It casts the callback payload to a generic value type that doesn't say it carries a status, and it builds its error text with a helper whose name hides what it does. Clearer names should make this code easier to read, with no change in behavior.

In BasePendingResultHandler the callback branch pulls pair.second and casts it to ResultValue. The fallback branch logs "Don't know how to handle message: " plus the code through StringHelper.buildMessage. That call gets a StringBuilder sized to the code's digit count plus 34, the length of the fixed prefix. Neither name says what the thing is. The payload is probably a status-bearing result, so StatusResult fits better. The helper appends the int and the string, so appendIntAndString says that directly. Related files are being brought onto the same names, for example concat now lives on StringHelper, so this file should follow rather than keep its own aliases.

This is a rename only. The log tag, the message text, the builder capacity and the Status.s path all stay as they are. Other users of ResultValue and buildMessage across the project still need a look so nothing is left calling the old names. A test should check that an unknown message.what still logs the same prefix followed by the code.